The home-screen view contracts (HomeView, StoreFilterView, CollectionCallback and the other listener interfaces DashboardActivity implements) have had their callbacks renamed after the event that fires them, and a few callbacks were added or dropped. DashboardActivity still overrides the old names, so it no longer matches its interfaces and the build breaks. Bring the dashboard in line with the new contracts, including the newly required callbacks, without changing what any existing callback does. Users should see the same dashboard behaviour as before, and the interfaces should stay readable because each name says what happened.

DashboardActivity is the widest implementer of these contracts. It overrides dozens of callbacks under names that no longer exist: showDashboard, onEmpty, onLoggedOut, onFilterApplied, onRatingChecked, onTokenRefreshed, the openAddBill/openShoppingList/shareImage/openAddFamily/openProfileScreen/openVoucherList family, and many more. The interfaces now declare onHomeLoaded, onReviewRequestFinished, onLogoutSuccess, onFilterStoreLoaded, onCheckStoreRatingLoaded, showSingleMessage, handleBlueBoxType1 through handleBlueBoxType6, and so on. Every stale @Override is now a compile error, and every new abstract method is unimplemented.

My plan is to rename each override in place to the matching new name and leave its body alone. Some new names read strangely against their bodies. refreshStores starts StoreDetailActivity. showCartEmpty increments the cart badge. updateNotifications forwards family members. I won't redesign those. The job is to match the contract, and changing behaviour while renaming would hide regressions. One overload needs care. The no-argument showStoreList becomes clearCart, and the MyStoreModel variant takes the name showStoreList. I have to make sure each body lands on the right signature. Internal callers change with the names: shareApp calls handleBlueBoxType3("navRecommend"), and the questionnaire and feedback submitters call onPopUpClosed.

The contracts also add callbacks the activity must answer. onVoucherDonated opens VoucherHeaderActivity. onActionCompleted hides the secondary loader through hideLoading2. showVoucherOffer asks supplierVoucherViewModel to fetch the supplier voucher for the offer's voucher id, which needs the VoucherOfferModel import. StoreFilterView now reports review completion as onReviewMessageFinished, and HomeView has onReviewRequestFinished. I'll have the first delegate to the second so the dismissal logic stays in one body. That body calls hideLoadingDialog, so I'll give the activity a private hideLoadingDialog that dismisses networkReceiver only when it is non-null and showing. A review callback can arrive before any dialog was shown, and without those checks it would throw.

showWebPage and logout are no longer declared by any interface the activity implements, so their @Override annotations come off. I'm keeping them as public methods because other code probably still calls them, such as navigation handlers. That is worth checking before assuming they can go. Where two interfaces now share a signature, one method serves both. onFilterStoreLoaded in StoreFilterView and HomeView is the case here.

Comments that name callbacks need the same renaming. The note on submitReferOtp should point to onSubmitAndEarnSuccess. The speedometer setup comment should say onHomeLoaded. SearchAddActivity and the other implementers are being renamed alongside. Any remaining implementers of these interfaces, and any presenter or adapter that invokes the old names, probably need the same pass. I'll search the project for each old name rather than trust the compiler alone, because a method that keeps its old name without @Override would compile but never be called.

Compilation is the first check. Beyond that, a test should confirm the renamed callbacks still do their old work. onHomeLoaded with a non-null dashboard refreshes. onLogoutSuccess clears the session and starts HomeScreenActivity. onVoucherLoaded routes "supplier" vouchers to SupplierVoucherActivity and everything else to VoucherHeaderActivity. onReviewMessageFinished must not crash when no loading dialog exists. showVoucherOffer must trigger a fetch with the given voucher id. shareApp with storage permission granted should still reach the share flow.